The main-menu timer toggle test only checks that tapping swaps the enabled and disabled timer pictures. It never checks that the toggle changes anything in the game. The setting could stop reaching the game and the test would still pass. I want the test to prove the toggle's real effect. With the timer off, a Multiplayer game should start with no running clock and no clock label. With it back on, the next game's clock should count down and show the remaining time.

Today timerToggleSwapsPictures taps "timer_disabled.png" and checks that it hides. It then taps "timer_enabled.png" and checks that the two pictures swap back. That only tests the menu's own widgets. What matters to the player is whether the next game has a clock, and nothing pins that down. So I am renaming the test to timerToggleDecidesTheNextGamesClock and asserting on the game itself. I am not keeping the visibility checks as well. The picture swap is still exercised, because the second half has to find and tap both pictures in turn.

In the first half I tap the disabled picture, then the "Multiplayer" label, and wait for a GameScreen. I let 60 frames pass. GameScreen.timeRemaining should still be exactly 60, so the clock did not move. No label on the game screen should match a m:ss pattern, so the clock is not shown. Without frames passing, an unchanged value would prove nothing.

For the second half I go back through "back.png" to a fresh MainMenuScreen. The menu may remember the disabled state, so I tap disabled and then enabled to be sure the timer ends up on. That order probably holds whatever the menu restores, but it needs a look. I then start Multiplayer and wait, with a 10-second limit, until timeRemaining drops below 59. After one more frame, so the label catches up, I check that a label reads "0:" plus the ceiling of timeRemaining. Once the value is below 59 and above 9, that always gives two digits.